The password card view holder looks up its views, layout, dimension and fallback string through raw numeric resource IDs such as 2131362703 and 2131558730. These numbers say nothing about what they point to. They break silently whenever the generated resource table shifts, and they hide real usages from lint and from unused-resource checks. The card's lookups should refer to resources by name, the same way nearby screens do. Behaviour must not change: same lock widget, tip, icon, layout, bottom spacing and installer label.

Today PsPasswordViewHolder reads its resources through hard-coded integers. The constructor finds the GestureLockWidget and the tip TextView with numeric IDs. inflateView inflates the item layout and reads the bottom-space dimension, which it scales down to a tenth on screens whose larger side is at most 480. The tip-text method returns a string looked up by a numeric ID for "com.android.packageinstaller". Only the icon already uses R.id.icon. Any of these integers can point at the wrong resource after a rebuild that renumbers things, and nothing would catch it at compile time.

I'm mapping each number to its named R constant: ps_lock_widget, ps_tip, item_ps_password, ps_bottom_space and package_installer. I'm also dropping the casts on findViewById, since the generic return type makes them unnecessary. The mapping has to be exact. I still need to confirm those names exist in the resource files with the right types: a GestureLockWidget and a TextView in the layout, and a dimen, not dp-valued pixels. The dp30 arithmetic, the 480 threshold and the status-bar handling stay untouched.

Similar cleanups are happening in the notification lock list activity, its adapter and ScreenSlideUpViewPager. That last file needed an explicit import of the app's R class, so I should check whether this file already resolves R, which its existing use of R.id.icon probably implies. A meaningful check is an instrumentation or UI test. It should inflate the card, assert that the lock widget and tip are non-null and of the expected types, and check that the installer package falls back to the package_installer label when no tip text or entry is given.